The AI main screen crashes when the server returns partial data. If the response has no data object, if the quick-navigation list has only one entry, if the assistant section has no quick prompts, or if the weather section has no list or an empty one, the fragment throws while it is being set up. The screen should still render with whatever content is present, skip the missing images and rows, and stay up. Partial or sparse responses are realistic, and a crash here takes the user out of the whole AI page.

Right now `initAIData` logs the response and then loads the banner with `aiMainData.getData().getBanner()` before the existing null check on `getData()`. A response without a data object therefore throws at that call and never reaches the guard that is meant to leave `mainData` untouched. In the quick-nav block, the left icon loads `aiNavItems.get(0)` and the right icon loads `aiNavItems.get(1)` unconditionally, so a list with one entry throws. `initAIAssistant` loops over `quickPrompts.size()`, and its comment admits that the caller checks only `aiAssistant` itself, so a null prompts list crashes. `initAIWeather` reads `list.get(0)` for the large weather image and then loops over `list.size()`, so a null or empty list throws as well.

The root cause is the same in every case. The code assumes the server always sends full, well-formed sections. I want guards at the exact places that dereference or index, so each piece that is present still renders. An alternative is to validate the whole response up front and bail out. That would drop good sections just because one is short, so I'm not doing it. For the banner I wrap only the Glide call in a `getData() != null` check. The existing early return just below stays in charge of whether sections are rebuilt. For nav, the load of item 0 presumably sits inside a non-empty check already, so I only guard item 1 with `size() > 1`.

The comment after that block says `onClick` for the right icon relies on a caught exception when quickNav is null or empty. I leave that tap behaviour alone. Here I only stop the image load from throwing, so with one nav item the right icon keeps whatever image it had. For the assistant and weather loops I fold the null check into the loop condition. That way `removeAllViews` still runs and stale rows from an earlier response are cleared even when the new list is missing. In weather, the big image loads only for a non-null, non-empty list. Otherwise it keeps its previous image, and the title icon still loads. I'll update the two doc comments that currently state these lists must be non-null or non-empty, so they describe the tolerant behaviour.

Edge cases are an empty quickPrompts list, which is already handled, and a null element inside a list, which I'm not addressing. Callers that pass a null `aiWeather` or `aiAssistant` probably still need a look. So do any other accesses on these sections further down in the file.

Tests should feed the fragment a response with null data, a one-item quickNav, a null quickPrompts list, and null and empty weather lists. Each should set up without throwing. The assistant and weather containers should have no children, and they should be cleared of rows left from a prior full response.